The shared helper that returns the active workbench page carries an unclear numbered name, getActivePage3, and BuildJob has its own getActivePage2. Readers cannot tell what the numbers mean. The helper should have a plain, descriptive name, used the same way everywhere, with behaviour unchanged.

EditorUtils.getActivePage3 returns the active workbench page. It returns null when there is no workbench, active window or active page. The "3" suffix tells a reader nothing, and BuildJob defines a private getActivePage2 that reaches PlatformUI directly without the null checks. I am renaming the public helper to getActivePage. In this command class, both execution and findEditor call it, so both call sites take the new name. The other callers need the same update: BuildJob, showView and the selection code inside EditorUtils, and the window advisor. I am not adding a second, clean-named method that forwards to the old one, because that leaves the numbered name alive.

BuildJob's private helper has to be renamed too. Its call in the constructor then reads getActivePage(), the same as the static EditorUtils method, so I should confirm it still resolves to the private one. Only names change here. findEditor still dereferences the page without a null check, just as it does now. The real test is that everything compiles, the editor lookup still works, and no reference to the old name remains.